When a SignerInfo is encoded with the private-key random encrypted, having the random attribute (1.3.6.1.4.1.7150.3.1) present makes every unauthenticated attribute vanish, from the encoded output and from the object. Only that random should be dropped. Other unauthenticated attributes, such as countersignatures, must survive encoding.

Today, in the encode path under encryptPrivateKeyRandom, if getUnauthenticatedAttribute finds the random attribute, the code sets unauthenticatedAttributes to null. It does not write the context-tagged [1] set at all, so any other unauthenticated attribute is silently lost. Because the field itself is nulled, the loss also persists on the object after encoding. The else branch only encodes when the random is absent.

I keep the existing semantics that the random is removed from both the output and the object, but narrow it to that one OID. I grab an Enumeration of the current elements, null the field, and re-add each Attribute whose getAttrID differs, through addUnauthenticatedAttribute. I use that method rather than building a set myself, on the assumption that it recreates the collection when it is null. That needs checking. I then replace the else with an independent null check. If the random was the only attribute, the field stays null and no empty [1] set is emitted. A test should encode a SignerInfo holding the random plus another attribute and assert that only the other attribute is encoded and remains on the object. A second case should hold only the random and assert that no [1] set appears. Order should be preserved.